On the standings point-table screen, a failed points-and-form request leaves the loading dialog spinning forever and shows no error. Reopening the screen can also reuse a season left in the arguments from an earlier visit. Failures should show an error and close the dialog, and each visit should start fresh from the season list.

The loader for the points-and-form list calls showDialog and then queues a GalvaNexRequest with a null error listener. Only the success listener ever dismisses the dialog, so a network or server error strands the user behind it with no message. In onCreateView the code assumes no season is stored, so the first response only fills the spinner and then loads the first season. A season kept in the arguments from an earlier view breaks that assumption, so I clear it with setSeason(null) before the first loadStandings("1").

For the error path I use the DialogErrorListener in StandingsFragment rather than an anonymous ErrorHandler here. The base listener shows the error through ErrorHandler and then calls dismissDialog, and the sibling standings fragments switch to the same class. A test should force the request to fail and check that an error is shown and the dialog closes. A second test should reopen the fragment with a season left over and confirm the first load still only fills the spinner.